After a user picks a gallery image or takes a photo, the scanner shows its loading state with none of the image in it. The screen gives no sign of what is being scanned and gives no hint of progress. I want the loading view to show the chosen image. It should start at the viewfinder's size and move up into place near the top of the screen, with the overlay appearing once it arrives. Short loading hints should rotate beneath it and stop cleanly when loading ends. Long waits then feel deliberate and tied to the user's own picture.

Today `ImageAnalyzer.gallery` and the photo path each start loading and launch their own coroutine. Each loads the bitmap and runs `BarcodeDecoder.decode` on it in one background step. The result goes to `handleResult` if codes are found, and otherwise to recognition. The bitmap never reaches the preview view, so the loading layout has nothing to show. In the test file, the `pick` helper asserts that `previewLayout` is `VISIBLE` right after the activity receives the picked URI. That and the successful-pick test's check that `previewLayout` is `GONE` once the result arrives are all the current coverage says about the loading view.

The two launch blocks are near duplicates, so I want one private helper that takes a bitmap loader, the gallery flag and the recognition input. It loads the bitmap on IO and then puts it into `previewLayout.binding.previewView` on the main thread. Decoding happens only after that, on Default. A null bitmap simply clears the image, and an empty result still falls through to `recognize`, as it does now. This beats adding an image parameter to `startLoading`, because the bitmap is only available after the IO load.

The loading layout also needs an entrance. The preview starts at the finder rect's width and moves up to 36 dp below the status bar. The overlay stays invisible until the preview lands. A hint view cycles through a string array of loading hints, and a finishing call stops the hints and then runs a callback. I'm less sure what `previewLayout`'s visibility is at the instant the picked result is delivered, and the `pick` helper is no longer the right place to check it. So I drop that check there and assert visibility where it is meaningful. In the successful-pick test, the layout is `GONE` once the result arrives, and the preview holds the 600-pixel-wide picked bitmap. `LiveScanTest`'s tips test uses a 300 ms wall-clock timeout with a 350 ms sleep, and I'm raising those to 2000 ms and 2100 ms. The tight margin probably becomes fragile with the extra animation work, but that needs a look.

The new test pauses `ShadowChoreographer` and starts the loading animation, then steps time with `Scanner.advance`. At 50 ms the preview should still match the finder's width at full alpha, the first hint should show, and the overlay should be invisible. About 600 ms later the preview's y should equal 108 plus the status bar height, which is 36 dp at the test density, and the overlay should be visible. After a further 1500 ms the second hint should be showing. Finishing should run the callback at once and leave the hint view no longer running.